The list entry classes fetch a dealer's decimal precision and the local image root through several differently named helpers, and this product entry uses its own pair. That inconsistency makes it unclear whether they all resolve the same settings and files. Product rows should use the same precision lookup and storage root as order lines, customer dealers and contacts, with each field's decimals and the image location otherwise unchanged.

Today the constructor asks `AppUtils.precision.decimalsFor` for three scales tied to the row's `dealers_id`. Kind 2 covers stock, minimum stock and purchased and reserved units, kind 1 covers prices, and kind 5 covers weight and bulk. It then builds `mImagePath` from `AppUtils.getImageBaseUrl()` plus a dealer template. The sibling entries are being moved onto `AppUtils.precision.getDecimals` and `AppUtils.getStoragePath()`. Order lines, customer dealers, payment modes, product boxes, rates and contacts all converge there, so this class should follow. If it doesn't, product images may resolve against a different root than the rest of the dealer's files. I keep the precision kinds and the three separate reads exactly as they are and only switch the accessor. I also keep the image expression's shape. `.replace("%ID%", ...)` binds to the literal before concatenation, so the storage path itself is never searched for the placeholder, and the base must not move inside the replaced string.

Other callers of `decimalsFor` and `getImageBaseUrl` probably remain elsewhere in the project. I need to search for them before deciding whether the old helpers can go. A test should pin each of the three scales to the value returned for its kind and the row's dealer. It should also confirm that dealer 12 yields the storage path followed by "/dealers/12/products/images_main".